The Google navigation share output still types its inputs as PointResult, while the shared output interface it implements now takes a GeoPoint. Because the signatures no longer agree, the class does not compile against that interface. It should accept GeoPoint throughout, like the sibling outputs do.

ShareNavigationGoogleUriOutput builds its URI from a PointResult, and its isEnabled, getErrorMessage and getAction casts also target PointResult. The ShareOutput interface now declares buildUri(GeoPoint). Its default resolve(Object, Context) casts the value to GeoPoint before calling buildUri. Its createAction also takes a GeoPoint. As written, this class no longer overrides buildUri. The cast in getAction would hand a PointResult to a createAction that expects GeoPoint. I'll switch the parameter type and the three casts to GeoPoint, matching how the other outputs (the street-view one and PolygonRenderer) now handle the point.

The behaviour should stay as it is. isEnabled still returns true and getErrorMessage still returns null. buildUri still passes the point through this.resolver.resolve. That means the resolver's resolve must accept a GeoPoint, which I still need to check, along with any remaining callers that hand this class a PointResult. A test should check that buildUri produces the same navigation URI for a given GeoPoint. It should also check that resolve with a context reaches buildUri without a ClassCastException.